When offline check-outs and renewals are replayed into the database, the patron's class is looked up by the patron's own ID rather than by the class the patron belongs to. The wrong class or none comes back, so loan rules and due dates are wrong, or the sync fails. Offline transactions should replay using the patron's actual class.

Today both the check-out replay and the renew path in SyncDB call ModelDbConnector.retrievePatronClass(ptnID). That passes a patron ID where a patron class ID is expected. It only works by coincidence when the two numbers happen to line up. Otherwise it returns some unrelated class, or null, which the completeness checks that follow probably treat as missing data. The fix is to look up the patron first and then fetch the class through patron.getPtnclassid(). If the patron is null, the class stays null, so a missing patron is still reported by the existing checks and does not throw.

Both call sites need the same change. A test should create at least two patrons so that the IDs do not line up. It should then replay a single offline "Check Out" row through synchronize and assert that the circulation record has the given due date and the item status becomes 'o'.